Entering a name with the number keys on screen 21 does not work like a phone keypad: the letter table is an on-screen grid of eight-wide rows, so most keys have no sensible set of letters. The entered name also never shows up anywhere. Each key 1 to 9 should cycle its own letters, and the high scores should show the name.

Today `textTable` has five rows of eight cells: A to H, I to P, Q to X, then Y and Z followed by nulls, then an all-null row. The key handling on screen 21 probably treats row i as the letters of number key i + 1. With this table, key 1 gives A to H, key 4 only Y and Z, key 5 nothing, and keys 6 to 9 point past the table. I will keep the key handling as it is and reshape the table into nine rows of three: A B C through V W X, and a last row of Y, Z and a space. Rows of three mean the null-cell padding goes away. I still need to check that the tap layout on screen 21, which widens a filled cell over the null cells after it, works with these shorter rows.

The saved name is also never shown. `runHighScores` should draw `nameText` at `Layout.statsNameX`/`statsNameY` above the race rows, and only when the name is not null. The test should press key 9 twice within the cooldown and then key 1, and expect "ZA". That name must survive a save and `loadState`. Finally, the name row of state 38's first frame must differ in pixels once the name changes.